When the saved-address list opens, analytics does not record a screen view under the screen's name the way the add-address form does. Focus also stays put instead of moving to the list. Both should happen, for consistent reporting and for keyboard and accessibility users.

Right now runSavedAddressNavigator does its one-time work only while isActionReleased is false. It builds screenParams, launches addressRequest.track(screenParams) in its own MainScope coroutine, sets the navigator's screen name to "SavedAddressScreen", and marks the action released. Then it waits 700 ms and calls onNavigated on an N6.AddressListener. The add-address navigator is moving to trackScreenView with its own screen name, so I am doing the same here with "SavedAddressScreen" to keep the two paths consistent. The launch stays detached, so navigation still does not wait on tracking. screenParams is still built but no longer passed to tracking.

AddressListContent has to start this effect with its contentFocusRequester. So I am making the listener a Compose FocusRequester and calling requestFocus after the delay. I bind it to the existing type name so the signature keeps its shape. The focus request runs on every call, not just the first, and is cancelled along with the coroutine. requestFocus probably fails if the requester is not yet attached to a focusable node, so the list's modifier wiring still needs a look.

A test should check several things. trackScreenView("SavedAddressScreen") and setScreenName run once and only while the flag is false. requestFocus fires after 700 ms of virtual time, including on repeated calls. Cancelling before the delay ends means no focus request.